The shared-preferences helper class has small readability issues. It has a redundant `.toString()` in string concatenation and a throwaway Gson variable named with a backtick-escaped `object`. The `currentServer` getter reads the stored server JSON into a variable called `region`. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now, when the proxy pass values are joined with commas, each element after the first is appended as `"," + value[i].toString()`. String concatenation already converts the element, so the explicit call adds nothing. The ad-ID setter creates `Gson()` into a local named `object`, which needs backticks because it is a Kotlin keyword, and then calls `toJson` on it. Calling `Gson().toJson(value)` directly is shorter and removes the odd identifier. In `currentServer`, the string read from KEY_CURRENT_SERVER is the serialized ServerBean, not a region, so `region` misleads anyone reading it. I'm renaming it to `server`.

All of this is behaviour-preserving. The empty-string early return, the TypeToken parsing and the swallowed exception stay exactly as they are. Alongside this I'm doing a similar naming pass elsewhere, renaming the speed formatter and its temporary variable. A test should check that saving proxy passes still yields the same comma-joined string and that a stored server round-trips unchanged.